The code that reads the stored login info from the "SHARED_USER_INFO" preferences opens that file with a bare 0 as its mode. It does this in the ranking comments activity and in several other comment, ranking and chat classes. A reader has to know from memory that 0 means private mode. The values are right, but the intent is hidden. Every place that opens this preferences file should state its mode by name, so the code is easier to read and review. How the preferences are read and written must not change.

In ComentariosRankingPersonalActivity, getUserName, getUserPhotoUrl and getUserUid all open "SHARED_USER_INFO" with mode 0. Each one reads the "USER_INFO" string, defaulting to "", and passes it to UiHelpers.newInstanceOf to build a LoginUserInfoFb. The same pattern appears in CommentActionHandler, ComentariosObserver, RankingDataObserver, ComentariosElementoActivity (getUserPhotoUrl and getStoredUser), SwitchClickListener3 and ChatSalasUsuarioFragment. The raw 0 is the only problem. It is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just gives no hint that the file is private to the app.

I will replace each 0 with Context.MODE_PRIVATE and leave everything else alone. A shared helper that returns the stored user is an option the code itself suggests, because the same one-liner repeats everywhere. That is a larger refactor, though, and it would touch the null-handling quirks in these methods. For example, getUserPhotoUrl returns the text "null", while getUserName returns "". I want those quirks left exactly as they are. Changing only the constant keeps the value passed to getSharedPreferences the same, so the behaviour cannot drift.

Files that do not yet import android.content.Context need the import. That covers this activity, CommentActionHandler, ComentariosObserver, ComentariosElementoActivity and RankingDataObserver. SwitchClickListener3 and ChatSalasUsuarioFragment probably already import it, but each one still needs a check. The other preference keys read from the same file, such as "SEASON_RANKING_LAST_DATA" and the "WAIFU_ANUAL_RANKING_LAST_DATA" write, should get the same treatment for consistency. A search for getSharedPreferences calls that still pass 0 will catch any I miss. There is no new behaviour to test. The useful check is that the code compiles and that existing flows still find the stored user after the change.